The test comments begin with labels like "J19:", "J5:" and "J12:". These refer to an outside numbering scheme that a reader of the tests cannot look up, so they are just noise. Each test comment should say only what the test checks, in a plain sentence that starts with a capital letter.

In ApiTest, lockAndUnlock and unknownAndTwice each carry a "J19:" prefix in their @Test comment. The other test classes do the same: GuideTest uses J5 to J8 and UnlockEquipTest uses J9 to J12. The text after each prefix is already a full description of the test. Nothing in the code explains what the J numbers mean, so they point at something the reader cannot see. I will drop the prefix and keep the rest of each description word for word. Where the description then starts a comment, I capitalise its first word unless it is a method name such as unlockWithNotify, so "unknown names" becomes "Unknown names". Descriptions that start with a quote, such as "None" in mainPage, stay as they are.

Only comments change, so test behaviour and the annotations stay the same. Other test files probably use the same prefixes and need a search so the cleanup is consistent.